When the fold state changes, a state-change callback that unregisters itself, or registers another key, crashes the notification loop with a ConcurrentModificationException. Callbacks should be able to change their own registrations from inside the callback without breaking delivery to the others.

Right now notifyStateChanged takes the lock on mCallbacks and iterates the live view returned by mCallbacks.values(), calling each callback with the lock still held. Since the lock is reentrant for the same thread, a callback that unregisters or registers a key can change the HashMap in the middle of the iteration. The iterator then fails fast. The existing comment already names this hazard.

I'll take a snapshot of the values into an ArrayList while the lock is held and iterate that, so changes from inside a callback no longer touch the collection being walked. Iterating an ArrayList that nobody modifies cannot throw ConcurrentModificationException. The early return on an empty set stays. A callback removed by an earlier callback in the same round still gets this one notification, which is an acceptable trade. The comment needs rewording to match. A test should register a callback that unregisters itself alongside a second callback, trigger a state change, and confirm there is no exception and both get notified.